The input mode holder and its handler interface refer to unclear symbols (`b4_2`, `j_2`) and to `box`/`unbox` calls on `ReportButton`, so they don't build cleanly against the public Compose API. The holder should compile against public Compose APIs and keep its current behaviour: 1 means touch and 2 means keyboard, exposed both as compose state and through the request callback.

Right now `InputModeState` builds its state with `b4_2.l(ReportButton.box(initialInputMode), null, 2, null)`. That is probably a default-arguments call to the state factory. It converts between the raw int and the mode with `ReportButton.box` and `unbox`, and it marks `requestInputMode` with `@j_2`. The handler interface uses the same `@j_2` marker. I'll switch to `mutableStateOf` with its default policy and use `ExperimentalComposeUiApi` in both places. I'll also import Compose's `InputMode` under the alias `ReportButton`, so the KDoc references and the callback's type name stay the same.

The `box`/`unbox` helpers aren't a public way to move between an int and an `InputMode`. So I'll add a small private mapping: 1 becomes `Touch` and anything else becomes `Keyboard`. `getInputMode` goes the other way, returning 1 for `Touch` and 2 otherwise. This means an out-of-range int quietly turns into keyboard and reads back as 2. That is worth noting, and callers that pass other values still need a look.

A test should check that 1 and 2 come back unchanged through `setInputMode` and `getInputMode`. It should also check that `requestInputMode` passes `Touch` or `Keyboard` to the listener and returns the listener's result.